The route-string normalization in normalizeUri, and the logging and Base64 helpers around it, call utility methods whose names are unclear, such as d0_2.j, d0_2.l and y_2.t. Nobody can tell from the call site what they do. We want these call sites to use the utility library's descriptively named encode/decode, device and screen helpers, with routing and layout behaving exactly as they do now.

normalizeUri first runs the input through d0_2.j, which is apparently a URL decode. It then passes three kinds of input through d0_2.l, apparently a URL encode: input already starting with "exampleapp://" is encoded as is. Input that starts with "/" and contains "://", or that contains ":" or a space, gets "exampleapp://www.exampleapp.example" put in front and is then encoded. Anything else comes back decoded but not re-encoded. I'm switching to EncodeUtils.urlDecode and EncodeUtils.urlEncode.

I'm replacing the calls rather than wrapping d0_2 in an alias, because the goal is readable call sites. RouterActivity, PushProcessor and the Base64 helpers import the same class, so every caller has to move together before that import can go. I still need to confirm that the mapping is exact, including charset and the handling of "+" versus "%20", since a mismatch would change the routes produced. The inline comment still names d0_2.l and needs rewording.

A test should check each branch. A plain path like "/app/home" comes back unchanged. An input with the app scheme gets encoded. A "/...://" path gets the prefix. Input containing a space gets the prefix and is encoded.